Asset pack loading doesn't build against the reworked release repository. LoadAssetPacksIo hands the accumulated links to a lookup that no longer exists, and the links need to be registered as asset patches instead. The loaded packs' links must keep reaching the holder before variable configs load and the commit happens.

LoadAssetPacksIo sorts the asset managers with AssetPriorityComparator and folds them into a LoadResult. Before each manager loads, it pushes the links collected so far into linkHolderRepository through getReleasesByIds(...)() and runs that effect. It does the same once more after the fold, then calls loadVariableConfigs and commit. The repository interface has been reshaped. getReleasesByIds and its ReleaseState ids are gone. The member that takes a Set<ResolvedLink> and returns a suspend () -> Unit is now setAssetPatches. That matches what these calls really do, which is store the accumulated links as patches, so both call sites still compile against the new interface.

I'm only renaming the member at both call sites. The argument stays res.links.toSet() and the trailing invocation stays, because the return is still a suspend function. The ordering is unchanged: patches are set before each load and before the final config load and commit. One edge case is duplicate links, which still collapse in the set. Other callers of the old member probably need the same rename. A test should check that setAssetPatches receives the cumulative links in priority order, and that the final set is in place before commit.